The interstitial ad calls in FirstScreenActivity use opaque single-letter methods, a() and b(), on SplashScreen.interstitialAd. They should use the ad SDK's real, readable method names. That makes it clear the code checks that an ad has loaded before showing it, and keeps it in line with the SDK's documented API.

In FirstScreenActivity the interstitial is shown in two places. One is the first-time splash path guarded by splashShown. The other is after startActivity and finish(), just before the early return. Both places call interstitialAd.a() as a guard and then interstitialAd.b(). From context these mean "is an ad loaded" and "show it", but the names say nothing. They also only work if those letters happen to map to the right SDK methods. I'll replace them with isLoaded() and show() and keep the guard-then-show structure exactly as it is, so behaviour doesn't change.

The same letters appear elsewhere and need the same treatment. Keyboard_Theame_select's back-key handler needs isLoaded() and show(). SplashScreen needs the builder's build(), the listener's onAdClosed and onAdLoaded overrides, and a clearer parameter name in onAdFailedToLoad. Other files probably use the pattern too and still need a look. The build is the real check: every call and override must compile against the SDK, and the ad should still appear only when one has loaded.